The data-binding implementation classes compare variable ids against bare integer literals. They use 24 for page, 31 for viewModel and 23 for onItemClickListener, and they treat 0 as "whole observable changed". They also pass the same literals to notifyPropertyChanged. These numbers are only valid while the generated binding-resource id table keeps its current ordering. Adding or renaming any bindable variable can quietly shift them, and then setVariable ignores real variables or property notifications go to the wrong listeners. The binding classes should refer to the project's named binding ids, so they stay correct whenever the set of bindable names changes.

In FragmentAddTermBindingImpl, setVariable routes id 24 to setPage and id 31 to setViewModel, and it returns false for anything else. The two setters then announce themselves with notifyPropertyChanged(24) and notifyPropertyChanged(31). Several handlers return false unless fieldId is 0. These are viewModelMStartTime, viewModelMTitle, viewModelMEndTime, viewModelMDay, viewModelMNearDate and onChangeToolsBar. Past that check, each one sets a dirty bit under synchronized(this). The KDoc even warns that ids 24 and 31 must match what the setters pass. That warning exists only because the numbers are repeated by hand.

The problem is that these integers come from the com.bradelio.notepad.BR class. BR assigns ids to bindable names in an order that depends on the full set of names across the module, so it is not something we control per file. Adding one more variable in any layout can renumber page or viewModel. Then setVariable silently returns false and the fragment never receives its page or view model. Nothing fails at compile time, which makes this hard to notice. Zero is the reserved id for the whole object changing, and BR exposes it as _all. Writing it by name makes the intent readable, but the value doesn't change.

The fix is to import com.bradelio.notepad.BR and use BR.page, BR.viewModel and BR._all everywhere the literals appear, in both the comparisons and the notifyPropertyChanged calls. I'd rather not keep the literals and add private constants in each class. That would still duplicate the ids and go stale the same way, and the existing comment already shows people trying to keep the values in sync by hand. Once the named constants are used, the KDoc no longer needs a numeric warning. It can just say that BR.page and BR.viewModel are what the setters announce. The logic is unchanged: the same branches, the same dirty-flag bits (0x40L for page, 0x80L for viewModel), and the same false return for unknown ids.

The same literals appear in sibling bindings, so those classes need the same treatment. They are ItemTipBindingImpl and ItemTermBindingImpl with 23 and 31, FragmentStorageBindingImpl with 24 and 31, and FragmentDetailBindingImpl's handlers with 0. Comments that quote the numbers should be updated so they don't lie. One comment in ItemTermBindingImpl still says "23" next to the notify call, and it probably deserves a look. Other binding classes in the project likely use literals too and still need checking. I also need to confirm that every name used actually exists in BR: page, viewModel, onItemClickListener and _all. Otherwise the build breaks.

A test should pin down that setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and assign the fields, and that an unrelated id returns false. It should check that a property-changed callback registered on the binding receives BR.viewModel and BR.page when the setters run. It should also check that a LiveData change delivered with BR._all marks the binding dirty, while any other fieldId leaves it clean.